The UI tests trigger buttons and list rows by calling performClick directly. That fires the listener even when a user could not actually touch the view, for example when it is hidden or covered. Tests should press views the way a real tap does, so they catch unreachable controls.

In this reading-history test, and in the other activity and fragment tests, rows and buttons are pressed with performClick. That call skips touch dispatch entirely. It ignores whether the view is on screen, whether a parent intercepts the touch, and whether the view sits inside a menu that is not open yet. The reader test shows the gap: the bookmark button only becomes reachable after a tap on the middle of the page opens the menu, yet performClick on it succeeds with no menu at all.

I want one shared tap helper in the test sources, imported statically everywhere, instead of each test building its own MotionEvents. It has to handle a laid-out RecyclerView row, the clear button, dialog buttons and compound buttons. It must also respect the existing click guard that drops taps within 500 ms of boot. Here the tests should still pin down that tapping the first row starts ReadBookActivity with bookId "history-1", and that tapping clear empties the list and shows the empty view.